The frequency-average code in the EEG monitor reaches the per-band scaling through a roundabout loop that only ever matches the current band, and it declares and zeroes the running average in two separate steps. Simplify this so it reads plainly, keeping every band's scaled output identical.

Inside the per-bin loop over averageBins, `avg` is declared and then zeroed a few lines later. After the summed bins are divided by the inclusive bound count, an inner loop runs `k` from 0 to 5 and, when `k == i`, multiplies `avg` by `scaling[i] * freqAvgScale` and breaks. That inner loop does nothing but guard the index. For any `i` below 6 it is the same as applying the factor directly, so I can initialise `avg = 0` in its declaration and scale unconditionally. The alpha-band example, 0.375 * 50 = 18.75, can stay in the comment.

One edge case matters. The old loop quietly skipped scaling for any `i` of 6 or more. Direct indexing would scale those bins too, or go out of bounds if `scaling` is shorter. I still need to confirm that `averageBins` is at most 6 and that `scaling` has an entry for each bin. A test should check that every bin's scaled average is unchanged before and after.